The start screen's panel paints its colour from its record, but its text label never appears, because the archive's font and text records are not yet understood. The label should be drawn in the archive's font, the way the program draws it, so the screen shows its text and not just an empty coloured box.

The test already checks that the start screen is mode 183, that it is attached under the root, and that after frameAfter(300) the pixel at 160,120 of the GameCanvas offscreenBuffer is 0x004080, the panel colour from package 57. The label is missing because the record reader in Quaternion has no case for a font (type 138) or a text (type 202). A font needs its metrics record (type 69: character map, line height, spacing) and its sprite sheet of glyphs. A text needs its widget fields, its parent, and its font and string in refs[2] and refs[3]. I want to fill these in through thesimspool.copyFields, attachToParent and attachLoader, the same path the program uses, so the text is laid out and measured as soon as it loads. Building a special drawing path only for tests would not do that.

In the test I extend the existing pixel check. I read one more pixel from the same buffer, at 143,100. That point should fall inside a glyph, which in this archive's font draws as a white box. So the test pins 0xFFFFFF there, while the canvas centre keeps the panel colour. The exact spot probably depends on where the label is laid out, so I need to check it against the real layout.